The PulldownViewNV5 refresh header declares interfaces under unclear names, d.d.a.e_2 and d.d.a.d_2. The pull-to-refresh headers and footers should instead declare the swipetoloadlayout library's own trigger interfaces, SwipeTrigger and SwipeRefreshTrigger, so readers can see what the header is and how the layout drives it.

PulldownViewNV5 is a ConstraintLayout that implements e_2 and d_2 from d.d.a. Nothing in the names says what role either interface plays. The sibling classes reveal the mapping. PulldownViewN, PulldownViewMerge and PulldownViewNEdu are refresh headers that also implement e_2 and d_2. The load-more footers implement c_2 and e_2. So e_2 is probably the shared SwipeTrigger, d_2 is SwipeRefreshTrigger, and c_2 is SwipeLoadMoreTrigger. I'll swap the imports to the com.aspsine.swipetoloadlayout types and keep the implements order, SwipeTrigger then SwipeRefreshTrigger. I won't add a wrapper or alias, because the other headers and footers are changing to the same library names at the same time.

The class body keeps its fields and its methods, including b, onRefresh and onComplete. I still need to check that each method's signature matches the library interface it now claims. Otherwise the class stops compiling or stops being called. A build that compiles all the headers is the first check. A test should then attach the header to the swipe layout and confirm that the refresh callbacks reach it.